This playlist manager no longer matches the shared playlist loader, expander and audio service that the other playlist managers are moving to. It still reads the file age from an old field, parses and builds playlists through old method names, tests loader and expander state with old predicates, reads the playlist's title under an old name, and notifies the audio service through old entry points. It should use the same vocabulary as its siblings so it builds against the common classes. Loading, staleness checks, expansion, cancellation on destroy and audio service notification should all keep working as they do now.

Right now the load path takes a timestamp before loading and computes the file's age from `loader.lastModified`. It treats a negative age, or an age beyond `maxAgeMillis`, as stale. It then calls `loader.parse(this)`, sets FRESH, and hands the result to `AudioService.setPlaylist`. The expand path builds a `Playlist.PlaylistExpander` from `resourcePlaylist.title` and turns the expander's output into a playlist with `getPlaylist()`. It then tells the audio service through `AudioService.updatePlaylist`. In `onDestroy`, the loader is cancelled when it `isLoading()` or `isParsing()`, unless the status is SAVING. The expander is cancelled when it `isPreparing()` or `isExpanding()`.

The sibling managers are being moved to one naming scheme. The loader gets `timestamp`, `getPlaylist(context)`, `isPending()` and `isRunning()`. The expander gets `isPending()`, `isRunning()` and `build()`. The playlist gets `name`. The audio service gets `onPlaylistLoaded` and `onPlaylistExpanded`. This class probably stops compiling once the shared classes settle on those names. I intend to update every call site here to the same names rather than keep old aliases alive in the shared classes. Aliases would leave two spellings of one concept, and the other managers are already dropping theirs.

The one place where meaning, not just spelling, needs care is `onDestroy`. The old predicates named specific phases. The new pair, pending or running, must cover every state where work is still outstanding. If it does, a loader that has not yet started is also cancelled, and so is an expander that has not yet started. I should look at the loader's state model to confirm that `isRunning()` includes the parsing phase. The SAVING guard stays as it is, and so does the direct assignment of `LoaderState.CANCELLED`. The age logic keeps the same comparisons and only reads a different field, so the negative-age and over-limit cases behave as before.

A test should pin down the stale decision. A file whose timestamp is older than `maxAgeMillis` must come out STALE, and so must one stamped in the future. With `maxAgeMillis` set to zero, the staleness check must be skipped. The test should also check that `onDestroy` cancels a pending loader and a running loader, but not during SAVING, and cancels a pending or running expander. Finally, the audio service should receive the loaded playlist after FRESH, and the resource playlist after EXPANDED.